The listener classes that act on the game list screen keep their fragment reference in a field with the unclear name `this$0`. That name says nothing about what it holds, and it differs from other helpers that already use `gameListFragment`. The field should get that clear, consistent name. Behaviour must not change.

Right now `ExpandableHeaderToggleListener` stores the `GameListFragment` it gets in its constructor in a final field called `this$0`. On each click it counts a FLOWS / GAME_CREATE_MENU / CLICK event first. Then it calls `mExpandableHeader.toggle(true)` and `toggleGameListOverlay()` through that field. The name is unclear, and `EosVariantsLoadTask` already calls the same kind of field `gameListFragment`. So I'm renaming it to `gameListFragment` here too, and in the sibling listeners and the prestitial ad delegate, so they all read the same way. I could instead turn these into lambdas or inner classes inside the fragment. That would be a larger structural change for what is only a readability fix, so I'm keeping the separate classes and only renaming.

The field is package-visible. Before I rename it, I need to search the package for any other code that reads `this$0` from these classes, because that code would have to change as well. A test should pin down that a click still records the analytics count before it toggles the header with `true` and then toggles the overlay. The other listeners should behave exactly as they did before.